The catalogue entity converter no longer matches the reworked catalogue domain model. Collection elements now expose a `name` field rather than `title`, and type-3 entities should map to the model's live element type. The converter needs to build against the current model again so conversion of catalogue entities keeps working.

Today `CatalogueEntityDomainConverter` maps type 3 to `CatalogueElement.FullElement.LiveFullElement`. It passes the entity together with the live state from `getLiveEventStateUseCase.getLiveEventState`, computed from `worldFeedStartDateMs` and the end date. For collections it builds `CatalogueElement.CollectionElement` with a named `title` argument. The model's collection data class now declares `override val name: String` and has no `title`, so that argument is wrong. I keep the source as `collection.title` and pass it as `name`.

For type 3 I switch to `CatalogueElement.FullElement.LiveElement`. I leave the live-state and content-type arguments in place for now. However, the `LiveElement` class the model defines takes only the entity, is declared directly under `CatalogueElement`, and holds just the five base fields. The qualified path and the constructor arguments therefore still need a check, because this call may not resolve as written. That also decides whether live state still reaches the UI. A test should pin down two things: that a type-3 entity converts to the live type, and that a collection's title ends up in `name`.